In a chat, if I send a truth question (真心话) and the other person hasn't answered, I should be blocked from sending another only until an hour has passed. After that I should be able to send a new one. I should never see the prompt meant for when the other side has asked me something (对方发了一个真心话，您考虑一下怎么回复吧。). This rule needs a regression test so it stays true.

The chat screen has two separate reasons to refuse a new truth question. One is the sender's own cooldown, which is probably tracked by the timestamp stored in the "chuge" shared preferences under a key like secretMessage_10002. The other is an unanswered question from the other side, which gets the 对方发了一个… prompt. The risk is that the sender's own unanswered question is treated as the other side's, so the block lasts beyond the hour and shows the wrong prompt. I still need to check how the production check tells the sender's question apart from the other side's. For now I'm pinning the behaviour with a Robolectric test in ChattingTest, next to the existing ones.

The test logs in as 13800000000, opens the chat from the profile and taps 真心话 once. Instead of waiting an hour, it writes the timestamp back two hours through RuntimeEnvironment's application preferences and calls commit so the write is synchronous. Then it taps again and asserts two things. The other-side prompt must be absent, checked with assertNull and the screen dump as the failure message. The second question must actually be stored, so Chats.contents("10002", "10001") must have four entries. I need to confirm that four matches how each truth question is saved, presumably more than one record per question.